The privacy policy view model exposes its state through a property called `data`, which says nothing about what it holds. It should be renamed so the name shows it carries consent and policy state. Callers such as the fragment should read clearly, with behaviour unchanged.

The view model overrides `data` with a `PrivacyPolicyData` instance whose `policyTextJob` starts as a fresh `Job`. `PrivacyPolicyFragment` reaches into it twice. In `onDestroyView` it uses `viewModel.self.data.policyTextJob` to cancel the observing job. In `onViewCreated` it stores the newly launched `policyTextJob` back into `data`. The generic name hides what this object is, so I am renaming the property to `consentData` rather than adding an alias beside it. Two names for one object would leave the ambiguity in place. The property is an override, so the base declaration it overrides probably has to be renamed as well, along with any other overrides and readers. I still need to check those in the rest of the project.

This is a pure rename, so the cancel-and-restart cycle of the job across view recreation must behave exactly as before. A test should check that the job stored in `onViewCreated` is the one cancelled in `onDestroyView`. It should also check that `policyTextJob` is non-null before the first view is created.